The pose, sequence-item and property-panel code still uses the opaque types `c.s`, `c.w` and `c.r` for transforms, offsets and points. These should be the standard vecmath matrix and vector types, so the code reads clearly and works directly with vecmath. PoseEditorTest should then check a pose's offset against a plain vector.

Category, Context2, PoseEditor and ObjectPropertiesPanel pass transforms as `c.s`, offsets and points as `c.w`, and format matrices as `c.r`. It is unclear what those names mean. The code already reaches for `org.jogamp.vecmath.Vector3d` in places, for example when `applyAbsolutePosition` builds a Vector3d from `m03`/`m13`/`m23`. That tells me the fields and calls used (`setIdentity`, `mul`, `m03`, `x/y/z`) are probably vecmath's. So I map `c.s` to Matrix4f, `c.w` to Vector3d and `c.r` to Matrix4d. I don't add adapters, because they would keep two vocabularies alive.

The signatures change in Category, Context2, PoseEditor and ObjectPropertiesPanel. Other places that still name these types, such as `DocumentServices.toMatrix`, `toPoint`, `FileSuffix.toWorld` and `getMatrix`, still need a look. Every caller has to agree, or Matrix4f and Matrix4d will mismatch. In PoseEditorTest, `assertEquals(new c.w(1, 2, 3), pose.getOffset())` must become a Vector3d comparison. That works because Vector3d's `equals` compares components. The test should keep pinning the offset (1, 2, 3), the transform's `m13` of 2 and the committed poses.